The base screen misbehaves in several ways around incoming orders and alerts. After a new-order or cancel push, the dialog opens but the handling never really finishes: the receiver does not return, so only one screen handles later pushes. Accepting an order can close the wrong dialog if another arrived meanwhile. Each lost-connection alert starts another looping sound that cannot be stopped. The order ringtone depends on a fixed resource number. Opening the promo code screen signs the user out. Destroyed screens keep receiving broadcasts. All of these should behave correctly.

Right now showNotifyDialog and showCancelDialog end with alertDialog.show() followed by Looper.loop(). They are reached from mMessageReceiver's onReceive on the main thread, so the nested loop never returns. The app keeps dispatching messages from inside that loop, which is why it looked like it worked, but the receiver is stuck. Later pushes are handled only by whichever screen is caught in that loop, and the stack keeps growing. A dialog needs no loop of its own. show() is enough because the main looper is already running. So I remove both Looper.loop() calls and let onReceive return.

Once the receiver returns, several dialogs can follow one another, and that exposes a field-aliasing problem. The accept handler's network callback calls alertDialog.dismiss(), but alertDialog is a field that the next incoming order overwrites. I want the callback to close the dialog it was created with, so I capture the newly built dialog in a final local when I assign the field and dismiss that local in onSuccessResponse. notifyNoInternet has a similar flaw: every call creates a new looping MediaPlayer and drops the old one, which keeps looping with no reference left. I call stopNoInternetAlarm() first so each call replaces the old player and dialog instead of piling them up, and I update the doc comment to say so.

There are smaller fixes too. The ringtone URI is built from the literal id 2131689501, which breaks as soon as resource ids are renumbered. I build it from R.raw.timer. The promo code click handler removes Constants.PREF_TOKEN before it opens PromoCodeActivity, which logs the user out for no reason, so I drop that line. onDestroy never unregisters mMessageReceiver from LocalBroadcastManager, so a destroyed screen can still react to broadcasts and try to build dialogs. I unregister it there. I still need to check where the receiver is registered, so I can confirm that a second unregister is harmless when a subclass already unregisters in onStop.

In the tests, the new-order flow should assert that once the dialog is shown and the ringtone is playing, onReceive is no longer on the main thread's stack. Accepting the order should still move it to PREPARING. The class comment in the push tests should stop describing the nested loop. The tests can keep running under INSTRUMENTATION_TEST, because a receiver that never returns then shows up on the main thread's stack instead of hanging the test thread.